The Google Play Games sign-in handler has some needless noise. Both places that build the "playerId_displayName" login string sent to Unity wrap the player id in a String.valueOf call. The later-sign-in score submission casts a literal zero to long. Neither adds anything. I'd like these expressions simplified so the sign-in path reads cleanly. The message sent to Unity and the score submitted must stay exactly the same.

In onSignInSucceeded the payload is built twice as String.valueOf(getPlayerId()) + "_" + getDisplayName(): once on first login and once when a different player signs in later. The id is compared with curLoggedInPlayerId.equals(...), which suggests it is already a String. In a concatenation with a string, plain string conversion gives the same text as String.valueOf for that value, so the wrapper does nothing. The same holds for submitScore(..., (long)0). The method probably takes a long for the score, so an int literal 0 widens on its own. The only thing to confirm is that no submitScore overload takes an int in that position, because the cast would then pick the long version and dropping it could change which overload is called.

I'm going to drop the wrapper and the cast rather than, say, pulling the payload into a helper. The two branches already duplicate the expression, but the ask is only to simplify the expressions, and refactoring the flow is out of scope. One edge case is a null player id. Concatenation would render it as "null", just as String.valueOf does, so that behaviour is unchanged too. A test should check that the GpgsLoggedIn payload is still "id_displayName" in both branches and that a 0 score is still submitted on repeat sign-ins.